The test Javadoc in SearchJobsTest and its sibling job tests labels things as "Job 1", "Job 4" and "issue 10". Those labels point to a tracker numbering that means nothing to someone reading the code. The numbering is also inconsistent: this class jumps from Job 2 to Job 4. The comments should describe what each test checks in plain words, without these external references, so they stay accurate and readable on their own.

Right now the class comment of SearchJobsTest says "Search jobs of issue 10". The test comments start with "Job 1:", "Job 2:" and "Job 4:". The sibling job test classes (MessageJobsTest, ReportJobsTest, ReminderJobsTest, WebCalJobsTest) use the same convention. ReminderJobsTest even has separator comments such as "---- job 1 ----". The numbers are already confusing: MessageJobsTest puts Job 4 after Job 7, and several tests share one number. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use.

I keep the descriptive text and drop only the "Job N:" and "issue N" parts. Where a prefix begins the sentence, I capitalise the next word. I considered renumbering the jobs so the sequence holds together, but that still ties the code to an outside list, so I'm removing the numbering entirely. In WebCalJobsTest the helper comment "Job 1 done quickly" loses its meaning without the number, so there I need a short phrase instead, something like "Set-up done quickly". In ReminderJobsTest I delete the job separator comments. No test behaviour, name or annotation changes, so the only check needed is that everything still compiles. It's also worth searching the rest of the tests for any remaining "Job " or "issue " mentions in comments.